The editor activity and several adapters and dialogs do not use the standard AndroidX helpers. They fetch colours and drawables through project-local helper classes such as ColorHelpers, and they reach into opaque short-named members like `colorBrushList.f0(0)` and `androidx.activity.e.a(...)`. These call sites are hard to read and hard to audit, and they tie the UI code to helpers whose behaviour is unclear. We want colour, drawable, list-scroll and string-building calls to go through the ordinary platform and AndroidX APIs, with the same visible results. Selection colours, borders, icons and scroll position must stay as they are.

Today EditImageActivitys resolves the colours and drawables below through a local helper. In onCreate it reads `ColorHelpers.lock` into an unused local. It then loads six sticker icons (close, scale, flip, rotate, edit, center) with `ColorHelpers.DrawableResolver.getDrawable`. It colours the recyclerTabLayout background with `ColorHelpers.ColorResolver.getColor`. The draw-mode handler does the same for brushMagicButton, drawButton and brushBlurButton, and it resets the colour list with `colorBrushList.f0(0)`. The log line in onAdjustSelected builds its message through `androidx.activity.e.a("onAdjustSelected ")`, whose purpose is unclear from its name. Its chained `append` calls suggest it returns a StringBuilder.

The problem is readability and dependency, not behaviour. The helpers appear to wrap exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` provide. The unused `lock` read exists only to touch the helper class. `f0(0)` on a RecyclerView is used where the comment says it scrolls the list back to the first entry, and `scrollToPosition(0)` is the public RecyclerView call that does that. So I want each call replaced by its standard equivalent, the `ContextCompat` import added, and the ColorHelpers import dropped.

I considered keeping ColorHelpers and only giving its methods clearer names. That still leaves a second path next to the one every Android developer already knows. The same helper is also reached under other names elsewhere: `colors.ColorHelpers.ColorResolver.resolve`, `compat.ColorHelpers.Resolver.getColor`, and `f0.a_2.d_2.a` in EraseModeClickListener. So one consistent move to ContextCompat across EraseModeClickListener, InstagramDialog, MosaicAdapter and FilterAdapter is cleaner. The inflater wrappers in the adapters get the same treatment and become `LayoutInflater.from(parent.getContext()).inflate(...)`. For the log line a plain `new StringBuilder(...)` keeps the same text.

On edge cases, `ContextCompat.getDrawable` can return null for a bad id. The ids here are fixed resources, and StickerIcon already received whatever the helper returned, so I add no new handling. I still need to check that the old helper had no theme-aware side behaviour, such as tinting or caching, that ContextCompat lacks. The `lock` read had no visible effect, so dropping it should be harmless, though it is worth checking that nothing relied on the class being initialised there. `scrollToPosition(0)` versus a smooth scroll matters too. The existing comment only says "scrolls back", so I need to confirm `f0` was not a smooth scroll before treating them as the same.

Beyond this file, the sibling classes above move in step. Other files probably still reference the helpers. Once no callers remain, ColorHelpers and the inflater wrappers may be deletable, but that needs a project-wide search first. The odd members that stay, such as `androidx.activity.n_2` and `m_2` in the sticker icon events, are outside this task.

A test should pin down the visible state. After switching to draw mode, drawButton has pink text and the border_bottom background. brushMagicButton and brushBlurButton have the unselected colour with background 0. colorBrushList sits at position 0 with selectedIndex 0, and brushSizeBar progress is 20. The sticker view should receive six non-null icons in the same order, and the tab layout background should equal dark_grey_more. An instrumented check of the erase-mode path and the InstagramDialog tabs would cover the sibling changes the same way.